Once the configuration setters on the HTTP connection manager (context, dialog, listener) return a more general builder type, every caller that chains them straight into a request call stops compiling. The monitoring configuration API and the other API wrappers need to build again with unchanged request behaviour.

Both monitoring methods create a fresh HttpConnectionManager and chain setContext, showDialog(false) and setConnectionListener. They then call the endpoint method directly on the result: getOutletMonitoringConfigurations, or postOutletMonitoringTransactions with the timestamped request. Those endpoint methods exist only on HttpConnectionManager. Since the setters probably now hand back a parent or generic type, the chain no longer reaches them. I could override each setter in the manager with a narrower return type, or give the base a self-referencing generic. Either would touch shared plumbing that other callers depend on. I choose an explicit cast to HttpConnectionManager around the configured chain at each call site instead. The cast cannot fail, because the object is always a fresh HttpConnectionManager.

The parentheses need care. The cast has to wrap the whole setter chain, or the call would bind to the wrong expression. Some callers elsewhere call setShowError or setCallBackDialogError after the cast, and that still probably works on the manager type. The same edit is needed in SalesTypeAPI, TableManagementAPI, the PPOB and promo code, the variant controller, and probably more call sites I still need to find. A test should pin down that each method still sends its request with the dialog off and delivers the result to the given listener.